The premium benefits row adapter looks up its child views with bare integer resource ids. Nobody reading the code can tell which views are meant, and those numbers can silently go stale when resources are regenerated. The lookups should refer to the named ids for the icon and title, as the other adapters in the app are being changed to do.

Today `onCreateViewHolder` in `PremiumBenefitsAdapter2` inflates the row and then checks, by raw number, that the icon view exists. It casts the root to `ConstraintLayout` and looks up the title text view, also by raw number. `missingId` is set to the id whose lookup failed, so the failure is reported by resource name. The icon is only checked for presence. Only the layout and the title go into `TitleTextBinding`. Hard-coded values like 2131362882 and 2131364120 are unreadable, and they break the moment the R class is regenerated with different numbering.

I am importing `com.elsator.android.R` and using `R.id.iv_icon` and `R.id.title_view`, both in the lookups and in the `missingId` assignments. That keeps the error naming correct, and `R.id.title_view` matches what the other adapters use for 2131364120. I am not rewriting this as a generated binding `inflate` call. That would change the failure path and the shape of the holder. The inflate call still uses a raw layout number, which probably needs its own look. A test should inflate a row with both views present and get a holder, then remove each view in turn and check that the error names `iv_icon` or `title_view`.